When a Facebook login is requested while no activity is attached to the plugin, the call never gets an answer, so the Dart side waits forever. The call should fail promptly with a clear error instead. Separately, reattaching after a configuration change should restore the plugin's activity state exactly as a normal attach does.

Right now the login branch registers a FacebookLoginCallback on the LoginManager with the result, then reads this.activity. It calls logInWithReadPermissions only if that activity is non-null. Otherwise it does nothing, and the comment even says the result gets no reply. A Dart caller awaiting that method call would hang. The fix is to answer the result with an error in the else branch, using the code "FACEBOOK_LOGIN_ERROR" and a short message. Then the caller gets a PlatformException it can handle. The callback is still registered before the check, which I'm not reordering here. I should probably look at whether it could later reply to this same result.

For onReattachedToActivityForConfigChanges, the method only sets the activity field. onAttachedToActivity probably does more, perhaps registering an activity-result listener for the callback manager. Delegating to it keeps the two paths from drifting apart, and that is better than copying statements. A test should call the login method with no activity and expect exactly one error reply. It should also check that reattaching leaves the plugin in the same state a fresh attach would.